Voice messages in the chat list misbehave. Once a voice starts, its progress and play icon are tied to whichever row showed it. Scrolling recycles that row, so another message's seek bar can move while the playing cell goes stale. Voice cells need to keep progress on the playing message's own cell wherever it scrolls, draw the bar's fill to match its progress, and keep the outgoing time inside the bubble. Group chats should show the read icon for read messages, not the sent icon.

Today the player in IMSdk keeps a pair of the IMMessageVoiceItemView and the message. The progress tick writes voiceProgress straight into that view's seekBar, and stop calls stopPlay on it. In a RecyclerView that view reference is only valid while the row holds that message. After a scroll it may be bound to a different message, or detached. So the wrong cell animates and the real one never catches up. I want the player to remember the chat adapter instead, found by walking up from the view to its RecyclerView. On each tick and on stop it sends the message's position a "play" update. The cell then redraws from isPlayVoice and voiceProgress. Keeping a weak view reference or re-finding the holder would still couple playback to a recyclable view, so I'm not doing that.

The cell's "play" payload path has to set the seek bar's progress so the fill drawable follows. For the test I'll check that progress 40 leaves the progress layer of the LayerDrawable at level 4000, not only that the int is 40. VoiceCellTest also needs to find the outgoing time view under messageContainerView, since it should sit inside the bubble. The layout for that cell probably needs a look. VoicePlaybackTest should play the first of many voices and scroll to the end and back. It then checks that only cell 0's bar is above 0, and that the icon still toggles between the two playing messages after idling the looper.

For status, IMMessageSendingView currently turns STATUS_READ into STATUS_SENT when the chat is not one-to-one. I'll drop that remap so each status maps to its own icon. The test sets onlyTwo to false and sends a MessageStatus payload of STATUS_READ. It then expects icon_message_read to show.